On the decoration strategy screen, every reload of the tab data adds another page-change listener to the view pager. After several reloads, one swipe fires the page-selected logic once for each reload. Swiping between pages should run that logic exactly once, however often the data reloads.

In DecorationStrategyDelegate, the branch that fills the view pager sets up the adapter, restores currentIndex with setCurrentItem, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. That branch probably runs on every data load. The same binding.vp survives between loads, and nothing ever removes the earlier listeners, so they pile up. Each page change then runs the onPageSelected body once per accumulated listener, with closures captured from older loads.

The fix is to keep the current listener in a field, pageChangeListener. Before building a new listener, I pass the old one to removeOnPageChangeListener, then store the new one and add it. On the first load the field is null. I still need to confirm that ViewPager's remove simply does nothing with null, but since its listener list is probably created lazily or matched by value, it should. I could instead call clearOnPageChangeListeners, but that would also drop listeners attached elsewhere, such as the tab strip's, so removing only our own is the right choice. A test should reload the data several times, select a page, and check that the selection logic runs exactly once.